The user-profile event handler no longer matches the profile activity it drives. It refers to a getter for the anchor id, a schedule-loaded flag and a page adapter under names the activity does not expose, and it uses a login check that does not fit the rest of the code, so the profile screen does not build. The handler should work against the activity's real state: the anchor id, whether the schedule has loaded, the tab pager adapter and the displayed tabs. Follow, chat, schedule and profile-load events should behave as they do now.

Today the handler switches on an event index. For each event it reads or writes state on the user profile activity. It calls `getAnchorId()`, reads and sets `activityScheduleLoaded`, pushes tabs through `profilePageAdapter.submitItems`, and gates follow and chat behind `UserCache.needsLogin()`. The activity holds this state differently. The id is an `Int` property called `anchorId`, backed by a lazy intent lookup. The flag is `scheduleLoaded`. The adapter is a nullable `pagerAdapter`. All three are private. The handler and the activity have drifted apart, and the build breaks.

I could add thin forwarding members to the activity under the old names. That would leave two names for the same state, so I won't. The handler should use the activity's own names directly. On the activity side, the cleanest step is to drop `private` from `pagerAdapter`, `scheduleLoaded` and `anchorId`. Their meaning does not change. For the login gate, I plan to call `MiscUtils.isNotLoggedIn(UserCache.Companion)`. I still need to confirm that this helper exists with that signature and returns true exactly when the old `needsLogin()` would, because both the follow branch and the chat branch depend on it.

Types need care at each comparison. `anchorId` is an `Int`. The load-state event and the profile data compare against `uid`, which is probably a `Long`. Kotlin will not compare `Long == Int` directly, so those two sites need `anchorId.toLong()`. The follow-changed event compares `anchorUid` against the id with no conversion. I should check that `anchorUid` really is an `Int`, or that comparison won't compile either. The `anchorId > 0` guards in the follow and chat paths keep working on the `Int` as they are.

The adapter being nullable changes behaviour slightly. Both the failure path and the tab-data path now use `pagerAdapter?.submitItems(...)`. If an event arrives before `initView` has created the adapter, the submit is skipped, but `displayedTabs` is still updated. I need to check that creating the adapter seeds it from `displayedTabs`, or an early tab update will be lost. For the tab-data event, the value arrives as `List<*>?`. Assigning it to `displayedTabs: List<Any>` needs an unchecked cast to `List<Any>`. That cast cannot fail at runtime because of erasure, but it produces a warning. The empty-list fallback when `canShowSchedule()` is false or the list is null stays as it is.

Everything else should keep its current shape. That covers the self-profile early returns, the overlay logic, and resetting `anchorProfile` to null and `scheduleLoaded` to false on failure. It also covers copying only `isFollow` when the follow state changes, and the rule that a non-anchor needs `scheduleLoaded` before chat opens. The schedule-items event still sets `scheduleLoaded` only for a non-null, non-empty list. Its unused `liveItem` local is not my concern here. I also need to search for other callers of the old member names on this activity, since they will break the same way.

A test should pin down the uid matching: profile data whose `uid` equals the anchor id is applied, and a different uid is ignored. Follow and chat should open the login screen when the user is not logged in. A follow-changed event for the shown anchor should flip `localFollowState` and the profile's follow flag, and leave a null profile null. A tab-data event with no adapter yet should update `displayedTabs` without crashing. A non-anchor profile should not open chat until a non-empty schedule has arrived.